The class that holds the app's global session state (the settings file, the open database, the till and the receipt buffer) has a Cyrillic name, ТекущийСеанс. That name is awkward to type, search for and refer to from tooling and tests, particularly in code that is otherwise mostly Latin. I want the class to have a plain Latin name, with every reference across the project following it. Startup, from the Splash screen through to the main screen, must behave exactly as it does now.

Splash works through the session class at every step. It sets the app home directory in onCreate. When the handler gets message 1, it loads the shared-preferences file into ФайлНастроек, creates and opens the DB, and then, if проверка2026() is true and no active cloud setting exists, remaps product tax codes 1 and 3. The database copy step builds its target path from fileDirAppHome plus "/database". CloudBase and DB also read and write the same static fields: ФайлНастроек, db, kkt, Товары and fileDirAppHome. So this is one shared holder used all over the code, and its name is the only problem.

I'll rename the class itself and leave its members alone. The fields and methods such as ФайлНастроек, Товары and проверка2026 keep their names, so the edit stays mechanical and reviewable. Java has no type alias. A thin forwarding class under the new name would give two ways into the same static state, and callers would drift between them, so a clean rename across all users is better. The order of operations must not move. The DB must still be opened before the remap reads its handle. DB's constructor still falls back to setting the home directory when it is empty, and CloudBase.updateReferences still creates and opens a DB when the field is null. Beyond Splash, DB and CloudBase, every other file that touches the class needs the same update. I'll let the compiler find any I miss.

A behaviour-neutral rename is best guarded by an end-to-end start. I'll add a Robolectric test that grants storage permission, builds Splash, and polls until it starts the next activity. It then checks that the activity is MainActivity and that Splash is finishing, and brings MainActivity up. That covers the settings load, opening the database and the path handling under the new name.